Two static fields in the game canvas have names that do not say what they hold. The three-level byte array for the shop gives no hint that it is per-bike upgrade state: for each of six bikes and five parts, it holds a bought-options mask and the equipped option. The flag set at the end of staged loading does not make clear that it marks the end of the whole load rather than one chunk. I want clearer names and matching comments, with no change in behaviour or save format, and the shop test, which reads the array by name, still passing.

The shop state lives in setParts, allocated as byte[6][5][2]. Index [0] of each slot is a bit mask of bought options and index [1] is the equipped option. Buying an option ORs in 1 << option, isStageUnlocked tests that bit, and isChapterUnlocked treats a non-zero [set][0][0] as "this bike is owned". The name "setParts" describes the shape, not the meaning, and comments across the file have to keep explaining that a "set" is a bike and a "part" is an upgrade slot. I'm renaming it to bikeUpgrades so the field says what it is at every use: stat totals through partStats, the stage config copy, the preview reset in pageData, buying, equipping, the all-bought check that unlocks entry 11, and the draw code that picks drawParams[7].

The loading flag, loadingDone, goes to false when action 4 or 5 starts, with loadProgress at -2. loadNextChunk sets it to true once loadProgress reaches loadTarget, after closing the stream and releasing resources. Event 4 of the loading screen polls it and loads another chunk until it is set. "Done" sits awkwardly next to per-chunk progress, so I'm calling it loadFinished to make clear it means the whole load has completed. The javadoc on loadNextChunk and the inline comments that name it need the same wording.

I'm keeping this a pure rename and not wrapping the slot data in a small class, even though the [0]/[1] indexing invites one. The load and save code walks bikeUpgrades[chapter][stage].length and reads or writes raw bytes. A class would tempt changes to that layout and risk breaking existing saves. A rename leaves the byte order and count exactly as they are, so old records still load. The local variable names in the reset, read and write loops (chapter, stage) also stay as they are. Cleaning those up is a separate concern, and the comments there already explain the mask semantics.

One edge case matters because the new name appears at each site. Reset still puts -1 in slot 1's mask so every bit reads as bought, and buying a bike still sets every slot's mask to 1 and its equipped option to 0 before overwriting slot 1 with -1. These assignments keep their values exactly, and I'm not touching the lock checks.

The real risk is outside the compiler. The test driver reads fields by string through GameDriver.field, so a missed string compiles and then fails only when the test runs. ShopTest's "setParts" lookup has to become "bikeUpgrades". I still need to search the test sources and any other tooling for the old strings, "setParts" and "loadingDone", since anything that waits on the loading flag by name would silently break the same way.

For verification, ShopTest is the right pin. It buys option 1 of slot 0 on the selected bike, reads the array through reflection, and asserts that the mask ANDed with 3 equals 3. That confirms both that the field resolves under its new name and that buying still ORs the right bit on top of the initial one. A quick save-then-load round trip is also worth running, to confirm that the masks and equipped options come back unchanged.